In the order checkout screen, choosing store pickup still adds the delivery fee to the total. A store pickup has no delivery charge, so the total should equal the items' sum. It should update as soon as the user switches between pickup and shipping.

Today showTotals sets the delivery cost to zero only for a points order (mbPoints). Otherwise it parses Global.mSetting.kuaidi_price and adds it to the total. Because of that, a pickup order shows the same total as a shipped one. Also, the click listener on the ship and self options only updates mOrder.sendtype and calls showSendType, so the totals never refresh when the user switches. The fix has two parts. First, showTotals treats a sendtype equal to ORDER_SEND_TYPE_SELF like a points order and uses zero delivery. Second, the choose listener calls showTotals after showSendType.

I compare sendtype as a string because the listener stores it with String.valueOf. This assumes sendtype is never null when showTotals runs. That probably holds if it gets set before the first showTotals call, but it still needs a look. A test should pin down the cash order's numbers: a sum of ￥79.80 and a shipped total of ￥84.80. After tapping idTxtSelf, the total should drop to ￥79.80.